Several classes use cryptic short local variable and parameter names that make the code hard to read. Examples are `ww` for the active workbench window in NotificationManager, `lu`/`lp` in the sign-in dialog, `srp` in the Windows ini loader, `logventry` in an activator, and an odd constructor parameter name in JxBrowserForSlap. These should become descriptive names so the code reads clearly, with behaviour left exactly as it is.

In NotificationManager, two methods each fetch the active workbench window into a local called `ww`. One of them registers a control listener and a shell listener on its shell, returning early when it is null. The other reads the shell bounds to position popups, with the same null guard. The name tells a reader nothing. I'll call it `window`. Each local is scoped to its own method, so nothing else in the class depends on the name. I'll check that `window` doesn't shadow a field or collide with another local in those methods before relying on it.

The same cleanup applies elsewhere: `logger` in the activator, `instrumentationEventHandler` in the JxBrowserForSlap constructor, `lastUser`/`lastPcc` in SignInDialog, and `entry` in the ini-file loop. These are pure renames of locals and parameters. No public API, null check or logic changes, and I'll leave comments and formatting alone. I don't need a new test, since behaviour is identical. Compiling cleanly and running the existing tests should be enough.